The PayStatus input enum's type descriptor is built from only a name and the number 1. It is never tied to the status names the enum registers, so that registered list is computed and then thrown away. The entries list also comes back as an unclear type. The type should be a proper GraphQL enum type named "PayStatus" that carries the twelve registered names, and entries should be standard Kotlin enum entries. The other input enums need the same treatment.

Right now `type` is an `EnumDescriptor("PayStatus", 1)` built at field initialisation. The static block calls `ListUtils.register` with the twelve names, from "New" through "UnknownError", and ignores the result. So the descriptor never learns which values exist. `entries` comes from `AppLog.enumEntries(values())` and is typed as `Nf.a_2`, which tells callers of `getEntries()` nothing. I'll make `type` an Apollo `EnumType` and assign it inside the static block, passing the name "PayStatus" and the result of `ListUtils.register`. The registration then feeds the type instead of being discarded. I considered keeping the old descriptor and just changing its count argument, but that still leaves the names unattached. I'll also switch `entries` to `EnumEntriesKt.enumEntries(values())` and expose it as `EnumEntries`.

The fine point is the two unknowns. "UnknownError" is a real registered status, while `UNKNOWN__` is the fallback and must stay out of the list. The names must also stay in declaration order, so I'm leaving the array itself as it is. `StorageType`, `Meal`, `OrderType`, `SupportPayment` and the two meal-group enums follow the same pattern and get the same change. Any callers of `getEntries()` that expect the old type still need a look. A test should check that `type` is named "PayStatus" and lists exactly the twelve names in order, without `UNKNOWN__`, and that `getEntries()` matches `values()`.